Coroutine lambda bodies such as `RankingAvatarBitmapStep.invokeSuspend` read the suspended marker through a project-local `CoroutineIntrinsics` helper rather than through the Kotlin standard library's intrinsics. We want every coroutine lambda to use the standard Kotlin intrinsics. That keeps the generated-style coroutine code consistent and stops it depending on a custom shim.

Right now `invokeSuspend` in `RankingAvatarBitmapStep` first opens a trace section. It then calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result, and after that it calls `ResultUtils.throwOnFailure(outcome)` before setting `bitmapRef`. The discarded call has no effect on control flow here. The only reason to keep it is to match what the Kotlin compiler emits for a suspend lambda, and the value the compiler emits is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The simplest fix is to import `IntrinsicsKt` and call it at the same spot. I am not deleting the call or changing `CoroutineIntrinsics` itself. Deleting it would break the uniform shape across these lambdas, and I haven't yet checked who else depends on the helper.

The same one-line swap and import has to be made in the other `SuspendLambda` classes that still call `CoroutineIntrinsics`. That includes `RoomCallableCoroutine`, where the call sits inside a try block. Once those callers are gone, it is worth checking whether `CoroutineIntrinsics` has any remaining users. A test should confirm that `invokeSuspend` still rethrows a failed result and still sets `bitmapRef` to the bitmap.